The feedback screen leaks its SMS result listener. Every time a message is sent by SMS, the screen seems to start listening for the "sent" result again, so a second message leaves two listeners behind. Listeners also seem to stay registered after the screen is closed. That means duplicate "发送成功，谢谢您的反馈" toasts, and work done for a screen that no longer exists. I want exactly one listener for the SMS result while the feedback screen is open, whatever the number of messages sent, and none once the screen is destroyed.

The existing test opens Feedback from the menu through Phone.next and sends one SMS. It broadcasts SENT_SMS_ACTION with RESULT_OK and checks the success toast. It never sends twice and never ends the activity, so a receiver registered on every send, and never unregistered, goes unnoticed. I still need to check exactly where Feedback registers it. Most likely the registerReceiver call sits in the send path itself. Nothing on the teardown side probably removes it.

The fix I have in mind is to register the result receiver once for the life of the screen, or only if it is not yet registered, and to unregister it when the activity is destroyed. Re-registering and unregistering around each send would be harder to reason about, because the sent broadcast comes back asynchronously. If the screen closes without ever sending, unregistering must not throw, so teardown needs a guard for a receiver that was never registered. Other screens have the same kind of lifetime problem with resources that outlive them, such as the OpenMusic search polling and the duration read in g_r. Those get their own tests, though.

The test needs to drive the lifecycle, and Phone.next only hands back the activity. So I build Feedback with Robolectric.buildActivity from the menu's next started intent and keep the ActivityController. After the first successful send, I trigger a second send through feedback_btn_return, choosing item 1 in the dialog, as the existing test does for the first send. Then I assert that the application has exactly 1 receiver for SENT_SMS_ACTION. The mail path still runs as before. At the end, pause, stop and destroy through the controller, and assert that no receiver remains for that intent.